The WML page view class is hard to read because many locals carry meaningless names: a loop label called Label0, and variables such as s1, val, obj3, obj5, obj7, temp1, name2, name3, s5, wordWrap and ch_text. One is actively misleading: textAlign holds a colour. Anyone maintaining the card parsing, the inline style splitting, form inputs or text wrapping has to decode these names first. I want descriptive names throughout this class that match what each value holds. Behaviour must stay exactly as it is. The related text-wrapping and tag-parsing helpers are being tidied the same way.

The class builds a page from parsed WML nodes. In the card loop, a labelled for over the node vector uses the label Label0. An inner scan does `continue Label0` when it meets a closing head tag (state 2). resolveStyle looks up a style vector and, if there is none, takes the inline style attribute, removes spaces and cuts it after each semicolon, then builds a History. The main node walker reads children of anchors, "a" tags and selects from the enumeration into objN variables. The input branch reads type, name, size, maxlength and value. addText puts the colour in a variable called textAlign.

There is no bug to fix here. The trouble is that the names hide intent. textAlign is the worst case, since it is set from textColor or style.color and passed to setColor, and it has nothing to do with alignment. maxValue holds the maxlength attribute. wordWrap holds the text left over after fitText, not a wrap setting. s1 is the inline style string, and val is the index of a semicolon. The short reason for the change is that these names are easy to misread.

I'll rename in place and change no control flow. Label0 becomes nodes, the label on the loop over card nodes. history becomes resolved, s1 becomes inlineStyle and val becomes semicolon. I'll drop the val initialiser of -2, because the for condition assigns the variable before it is read. The objN locals become child. Each sits in its own for(;;) block in a separate branch, so reusing the name causes no clash. temp1 becomes valueAttr. name2 becomes fieldName, maxValue becomes maxLength, name3 becomes selectName, s5 becomes selectedAttr, textAlign becomes color, wordWrap becomes rest and ch_text becomes lineText. I considered pulling pieces out into helper methods, but that would change structure, and a pure rename is easier to check.

There are some edge cases to keep. The new name color must not shadow a field that the method needs, and I still have to check the class for a field with that name. The label rename must also cover its single `continue` site. In resolveStyle the split has to work as before: a trailing semicolon still produces an extra ";" entry, and the existing comment says so. A missing input name still maps to "" in namedItems, so a later unnamed field still replaces an earlier one. A non-numeric size or maxlength still throws NumberFormatException through Integer.parseInt.

Alongside this, TextUtils gets clearer parameter names in wrapText, findWrapIndex and truncateToWidth. Tag gets them in parseTags and decodeEntities, drops a redundant `Tag t = this` alias and drops a needless `new String` wrap. Those edits touch only names and aliases, so the calls from this class to wrapText and replaceString stay the same.

A test should lock down behaviour rather than names. Splitting "color:red; margin:2" should produce "color:red;" and "margin:2;". A trailing semicolon should add a ";" entry. A closing head tag should still skip to the next card node. The postfield `$(name)` lookup should still resolve from namedItems. addText should keep using style.color when a style is present and textColor when it is not. Wrapped lines should keep the same text and positions.